The shared sprite sheet loaded from resource 71 is named `hudBar` in `GameUtil`, but it holds far more than a bar. It supplies the level label, point and carrot digits, the progress bar, the menu number separator, and even the frames that `LevelScreen` binds to the player object and to enemies. The name misleads anyone reading the drawing or gameplay code. It should be renamed to something that describes a general HUD sprite sheet, consistently everywhere it is used, with no change in what gets drawn.

Today `GameUtil.hudBar` is a static `SpriteSheet` that is loaded from resource 71 when it is null and cleared alongside the other sheets. In this class, `drawLevelPanel`, `drawPoints`, `drawCarrots` and `drawProgressBar` all draw frames or digits from it. Only `drawProgressBar` uses it as an actual bar: frame 34 for the frame, then frame 35 clipped to `24 * current / total` pixels. The other uses are a level icon, number glyphs starting at frames 1, 11 and 22, and frame 33 next to the carrot count. `LevelScreen` also passes it to `bind` for the player and the enemy types at offsets 0, 3, 6 and 9. The name `hudBar` comes from one of its many uses, so I want `hudSheet`, which fits the sibling fields `itemSheet`, `iconSheet` and `effectSheet`.

A plain rename is the right scope. Splitting the sheet into separate fields for HUD and sprites would mean changing the resource and the loading, which goes beyond fixing a name. Every frame index, coordinate and anchor stays the same, including the clip reset to 176 by 205 and the `0 <= barWidth` guard. That guard still lets the fill be drawn with a zero width. `total` still must not be zero, as the existing comment says, and I am not touching either behaviour here.

The field is package-level static, so every reference has to move together, or the build breaks. That covers the declaration, the lazy load, the null-out in the release routine, this class, the separator and number drawing in `MenuScreen2`, and the `bind` calls in `LevelScreen`. I should also search for any other reader of `hudBar` before finishing. There is no behaviour to test beyond a clean compile. A quick visual check of the HUD, menu counters and in-level sprites would confirm that nothing still points at a stale name.